When a medicine reminder is added with a photo, the photo upload finishes but the reminder is not reliably saved with the photo's address. It should be saved the same way as a reminder without a photo, just carrying the uploaded URL, so the photo stays attached.

Today `uploadMedicinePicture` reads the view model through `viewModel.value` and runs the upload on `Dispatchers.IO`. On success it hides the loading dialog and passes the URL, or an empty string, to `handleSuccess`. On failure it hides the dialog and shows the error message. The save click in the form calls `AddMedicineRecordActivity.saveRecord(activity, "")` when there is no image. When there is one, it shows the loading dialog and launches this upload, expecting the address to be saved with the other fields. `handleSuccess` is a separate path, so the two cases probably drift apart. I want the success branch to call `saveRecord(this, url)` so both cases share one save routine.

I also want to reach the activity the way the click handler does: the view model through `viewModel$delegate` with a cast, whose name is unclear, and, in the static style of its `saveRecord` call, the dialog through `AddMedicineRecordActivity.hideLoadingDialog(this)`. The failure branch and the catch-all `else` branch hide the dialog, with no save. A null URL still falls back to the empty string. A test should check three things: a successful upload saves with the returned URL, a null URL saves with "", and a failure shows the toast without saving. I still need to check that `saveRecord` and the static `hideLoadingDialog` exist with these signatures.